Several methods across the SDK assign a result to a local variable only to return it on the next line. In the signing action the failed-merge branch does this with parseResult. The extra steps add noise and obscure control flow. Return such values directly, with no change in behaviour.

In the signing action, when the merged signature is empty, the code logs the failure and builds a Result with code IE1007 and message "协同签名失败". It stores that Result in parseResult and then returns parseResult. The assignment serves no purpose because the branch exits right away, so it can return the new Result directly. The same assign-then-return pattern appears elsewhere: the seed result in the cert-and-token action, the Base64 encode helper, the IMEI lookup, the error stream, X.509 parsing, and the lockTrade variable in Jointer. I plan to collapse every one of them, and in Jointer also drop the now-unused declaration.

One thing needs care. parseResult may be a field or a variable that is read after this point, for example in a finally block or by other code. If so, skipping the assignment would change what that code sees, so I should confirm that nothing reads it on this path. Every other case returns the same value as before, including nulls and exception paths. A test should check that an empty signature still returns IE1007 with the same message and that the key cleanup still runs.